OfferLoader is written against types and methods with short, unclear names: the loader's listener interfaces, the request queue, the retry policy, the error type and the crash-report call. Its callback methods are named a and b. The class is hard to read and review, and it doesn't line up with the Volley and Firebase Crashlytics APIs that the rest of the app's networking should use. It should use the standard Volley listener, queue, retry and error types and the standard Crashlytics reporting call, like the sibling loaders. Requests and reporting should behave exactly as they do now.

Today OfferLoader implements two interfaces whose names are unclear: a3.o_2.b_2<String> and a3.o_2.a_2. Its callbacks are a(String) and b(a3.t_2). It holds an a3.n_2 as its queue. It sets a retry policy through request.Z(new a3.e_2(300000, 1, 1.0f)) and enqueues with requestQueue.a. Failures go to v7.g_2.a().d(...). From how they are used, these map onto Volley's Response.Listener, Response.ErrorListener, RequestQueue, DefaultRetryPolicy and VolleyError, and onto FirebaseCrashlytics.recordException. I'll write the class against those names directly.

The callbacks become onResponse and onErrorResponse, which Volley calls. The queue type becomes com.android.volley.RequestQueue. The retry call becomes setRetryPolicy with DefaultRetryPolicy(300000, 1, 1.0f), and enqueuing becomes add. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException with the same message text as today: requestKey plus either the error string or the raw response. I'll keep the surrounding structure unchanged, including the try/catch around the report in the error path. I'm using fully qualified Volley names inline rather than imports. That keeps the edit small and matches what the sibling loaders get. I'm limiting this to the naming change. The parse-before-guard problem and the listener never being called both still need separate attention.

This can't stand alone. The imports move: ResponseListener now comes from the listener package, and ApiRequest and RequestQueueProvider from app.request. CallStatusLoader, StatusLoader and UserTreeLoader get the same treatment. ApiRequest's constructor receives this as both listeners, so I still need to check that it accepts Volley's listener types. I also need to check that RequestQueueProvider hands back a com.android.volley.RequestQueue. The Crashlytics dependency has to be on the build path.

A test should pin down four things:
- A successful response reaches onResponse.
- A failure reaches onErrorResponse and records a Crashlytics exception whose message starts with the URL plus params key.
- The enqueued request carries a 300000 ms timeout and one retry.
- A response that fails to parse is recorded with the raw response text, and nothing escapes the method.